Every place in the player package that touches the video detail screen's views has to cast the activity's `binding` field to `VideoDetailBinding` before reaching `llToolbar`, `playerContainer`, `playButton` and the rest. This is noisy and repetitive, and a wrong cast would only fail at runtime. Callers should reach these views directly.

In `VideoDetailCallbacks`, the insets handler reads the top inset of status bars and display cutout. It then gets the toolbar's margin params through `((VideoDetailBinding) detailActivity.binding).llToolbar` and casts again when writing them back. It only sets new params when the top margin differs, which avoids extra layout passes. The casts are needed because `binding` is probably declared with a more general type on `VideoDetailActivity`. That type declaration is the real cause. The fix belongs there, not in another cast helper or a local variable in each caller.

Once the field has the concrete type, I drop the casts and the now-unused `app.binding.VideoDetailBinding` import. The margin logic stays exactly as it is. The same cleanup is needed in `VideoDetailTask`, `PlayerEventListener`, `VideoDetailObserver` and `ProgressTicker`. Anything else that assigns `binding` still needs a look, to confirm it assigns a `VideoDetailBinding`. Behaviour should not change. A test should check that the toolbar's top margin follows the status bar inset, and that the params are not reset when the margin already matches.